In the bookmarks list, and the same way in history and favourites, a row with no stored title shows a name taken from its link, but the name starts with a stray "/" before the host. Also, choosing "clear" on a bookmark or history row removes the wrong stored entry. The screen shows the newest item first, but the stored lists keep the oldest first, so the row the user clears is not the one that goes away from storage. Names should show without the slash, and clearing should remove exactly the chosen entry.

When the title is the string "null", or when reading it throws, the adapter cuts the URL from indexOf("//") up to indexOf(".com") and then calls substring(1) on that. The cut begins at the first slash, so substring(1) drops only one of the two and leaves "/host". The fix is substring(2), and it is needed in both places: the normal branch and the retry in the catch. The favourites and history adapters repeat the same code, so they need the same edit. URLs without "//" or ".com" still throw, and the existing handling in the catch still deals with them.

For clear, the code reads the three stored lists from tinyDB (bookmarkarray, bookmarkarraybitmaps, bookmark_title), calls remove(position) on each, writes them back, and then removes position from the in-memory lists. The comment says this depends on both sets of lists being in the same order. They are not: the adapter shows the stored lists reversed, newest first. So the stored index for a row is size - 1 - position. I compute that index once from the URL list and use it on all three stored lists. The in-memory lists keep using position, since they are in display order. I could reverse the stored lists before removing and again after, but mapping the index directly is simpler. The history adapter needs the same change, and its comment about dropping "the same index" should say "the same entry" instead.

A test should store several bookmarks and several history entries with "null" titles, check that the names shown have no leading slash, clear a row that is not in the middle, and check that exactly that link is gone from storage while the others stay.